Searching the song picker also matches text in the file extension, so typing "mp3" or "song.MP3" hits every file; search should match the song's name only. The speed slider's range above normal speed and its in-between percent labels are also being reworked. The tests still pin the old values and need to drop them.

Right now the picker test types "song.MP3" and expects "Rock_Song.mp3", which only works because the filter runs over the whole file name, extension included. Once matching is narrowed to the name, that assertion no longer holds. The case-insensitive "rOCK" check and the "nothing" check still describe the wanted behaviour, so I keep them. It would be worth a test showing an extension-only query finds nothing, and I still need to see where the filter is built.

On the speed bar, the test currently expects position 80 to read "300%" at speed 4, and position 24 to read "-42%". Both depend on how the upper half and the label formula work, and that is probably changing elsewhere. The endpoints I keep are 0 giving "-300%" at 0.25 and 40 giving "0%" at 1, which remain the fixed anchors. New top-end checks should follow once the new range is settled.